When a group-class booking is made from the class detail screen, the reservation list does not show the new booking: the seat count stays stale until the list is reloaded by hand. Also, after the server replies, the confirm button can stay disabled, so a member cannot try again after a refusal. Both should behave sensibly after every reply, so members see current counts and can retry.

Right now CallithenicsReserveCallback hides loadLayout in both onSuccess and onError and shows a toast, but it never turns confirmButton back on. Whatever disables the button before submission leaves it off for good, so after an error code like 2306 or a network failure the member is stuck on that screen. I'll enable it at the top of both handlers, next to hiding the overlay, so every reply restores it whatever branch follows. For that the activity's confirmButton needs package visibility, like loadLayout already has. Declining the confirmation dialog should also re-enable it, which belongs in LoadingStateListener.onNegative.

For the refresh, the success branch clears memberCards, toasts and finishes, but nothing tells the list. I'll send a local broadcast with the action "cn.taldatec.yooefit.broadcast.refresh.reservatime.c" just before finish(), through the activity's localBroadcastManager rather than adding another one here; the list side probably needs to register for it, which still needs a look. The personal-trainer callback gets the same treatment with a ".p" action. Tests should check the list shows "6/20" after booking class 4, and that a second booking of the same class is refused with "预约失败，请稍候重试！" and leaves a single record.